The handler in ZipPresenter that reports zip outcomes back to the building thread is called zipFileHandler1. The trailing "1" suggests a second handler exists, but there is only one, so readers go looking for a sibling that isn't there. The comment in prepareImageBeforeZipAndSending also uses that name. Please give the handler a plain, accurate name and keep the comment in step, with no change in behaviour.

ZipPresenter has one Handler field, zipFileHandler1. It is built on the looper of the thread that creates the presenter, and its callback reacts to READY_TO_ZIP and the other result markers. The worker thread started in prepareImageBeforeZipAndSending posts to it in three places. It sends EXCEED_SIZE_LIMIT when mFilesSize goes over 1024L, and ZIP_FAILED through obtainMessage when zipping fails. The third post is the final message, whose bundle carries the upload items under UPLOAD_ITEMS_KEY. The method returns null in every case, and its leading comment tells callers that the result arrives through this handler. The numeric suffix hints at a counterpart that does not exist.

I will rename the field to zipFileHandler and update the three sendMessage call sites and the comment that names it. I am not splitting or restructuring the handler. The messages, the 1024L check, the obtainMessage form and the bundle all stay exactly as they are. The goal is only a clearer name.

The field has no access modifier, so it is package-private. Another class in the same package, or a test, could reach it by name. I still need to search the project for any other zipFileHandler1 reference before I finish, though I expect there are none. For testing, this is a pure rename, so the existing checks should pass unchanged. The useful check is that the project compiles and that each outcome still reaches the callback: size limit exceeded, zip failure and ready to send.